The report screens (business summary, travel and vehicle summary, network details, loyalty report) each use a separate key/value holder class from the reports package, `KeyValuePairData`, to show server rows as key and value. We want every one of these screens to use the shared `MyProfileDetails` bean instead. That leaves one model for key/value display data and keeps the adapters and activities consistent with each other.

BusinessSummaryDetail keeps a list named travelAndVehicleSummaryPojos. Its adapter holds the same list, so the screen clears and refills it in place. When a response arrives, the screen loops over each JSON object's entry set and builds one holder per entry. It sets the key from the entry key, and the value is the element's raw JSON text, so string values keep their quotes. The holder type is `KeyValuePairData`. BusinessSummaryAdapter, TravelAndVehicleSummary, NetworkDetails and LoyaltyReportMiddleScreen use the same type, so all of these have to switch to `MyProfileDetails` together. If only some do, the list types in the adapter constructors stop matching.

The switch is a type swap only. I keep the existing setKey and getValue calls, so `MyProfileDetails` needs the same key/value accessors, and I still need to check that it has them. TravelAndVehicleSummary reads rows through `getKeyValuePairData()`, which now has to return a list of `MyProfileDetails`. That depends on a row-level class I still need to look at. DetailsAdapter probably needs the same change. A test should check that parsing a row object produces the same keys and the same quoted values in the same order as before, and that the adapter removes the quotes when it binds.